The material ad view shows the app info block and the extra row under the title only for download ads. Ads that must show the app's "five elements" (developer, version, permissions, privacy and so on) without being download ads lose that information. Any ad carrying those elements should show them.

In MaterialAdView, bindAd calls setupAppInfo on rootContainer only when AdTypeUtils.isDownloadAd(adItem) is true. The material layout builder uses the same check to decide whether to add the LinearLayout row from createTitleRow below the title, with a height of 24 dip scaled by density and a top margin of paddingLarge. So showing app info is tied to the ad being a download ad, not to whether the ad really has that information. I plan to use AdTypeUtils.isFiveElementAd at both places instead. Both blocks must follow the same rule. Otherwise the row under the title could appear without the app info above it, or the other way round.

I still need to confirm that isFiveElementAd exists in AdTypeUtils and what it tests. It should cover download ads that carry the elements, and probably excludes download ads that lack them. A test should bind a non-download ad with five-element data and check that both the app info and the row are present. It should also bind an ad with no elements and check that neither appears.